In the home layout editor, a user can add a link to the quick-access tiles and then rearrange the tiles by long-pressing one and dragging it onto another. It looks like a drag made after adding a link can lose that link, so saving does not give the layout the user built. A drag should move only the tile that was dragged, keep every link the user added, and save as shown.

The existing layout test picks the 3 × 3 layout, taps the empty "quick-slot-6", and adds "اعضای خانواده". It then saves and checks that quickAccessColumns is 3. It never drags, so nothing covers how a reorder interacts with a link added just before it. My guess is that the drag handling on the grid uses a copy of quickAccessDraft taken earlier, perhaps when the gesture handler was set up. If so, the drop writes back a reordered older list without the new link. I still need to confirm this in the grid code. The fix I prefer is to read the model's current draft when the drop happens and reorder that. Restarting the gesture handler every time the draft changes could cut off a drag that is already in progress.

To test this, I want a helper that does what a user does. It long-presses slot `from`, waits past viewConfiguration.longPressTimeoutMillis, moves onto slot `to`, and lifts. performTouchInput takes positions local to the node, so I take each slot's centre and subtract the top-left corner of the "quick-grid" node. The grid and its slots have to carry the "quick-grid" and "quick-slot-N" test tags for this to work. The test records the tile at index 0 after the link is added, drags 0 onto 1, and checks that this tile is now at index 1. It then saves, so the saved layout should show whether the added link survived the drag.